Several list adapters, including the message adapter with per-row delete, refer to the paging, HTTP and image-loading libraries through short, unclear type names and single-letter method chains. This makes the code hard to read and review, and it probably does not build against the libraries' published APIs. The adapters should use the libraries' documented names and calls instead, while the paging, row delete and avatar loading keep working exactly as they do now.

MessageAdapter implements an interface called b_2 from com.shizhefei.a and keeps the paging loader in a field typed com.shizhefei.a.g, which the constructor also takes. requestDelete builds an ApiRequest for the DelMessage action with the UserMessageId parameter. It then sends it through com.a.a.a.a_2.e().a(url).b(body).a().b(callback), and nothing in that chain says what each call does. The intent is plain enough: a POST to request.url with request.body as parameters, built and executed with a MessageDeleteCallback carrying this adapter and the row position. I am switching to the shizhefei MVC library's IDataAdapter and MVCHelper and spelling the request as OkHttpUtils.post().url(...).params(...).build().execute(...). The delete flow then reads the way the library documents it. I am not wrapping the call in a helper, because a rename should not change the structure. I still need to check that request.body's type fits what params expects.

The same renaming goes into the sibling adapters. MessageListAdapter, BlankAdapter, CallRecordAdapter, CommentAdapter and IncomeDetailListAdapter all implement b_2, and IncomeDetailListAdapter keeps its generic argument. Their Glide chains also use letter calls, all of them in MessageListAdapter and mixed with named ones in BlankAdapter, CallRecordAdapter and CommentAdapter, and these become with, load, placeholder, transform and into. The notifyDataChanged override keeps its raw Object signature. A test should check that deleting a row still posts DelMessage with the right UserMessageId and that the callback removes the bound position. A full build should confirm every renamed call resolves.